The dialog binder can set a dialog's navigation bar colour, width and gravity, and can size or expand a bottom sheet. Several things it cannot do. It cannot say whether the window shrinks when the soft keyboard opens or stays put under it. It cannot turn off the dimming behind the window. It cannot set a bottom sheet's collapsed height. It also cannot drive an activity themed as a dialog, because it only works on a Dialog. Callers need all of these from the same chained setup, including a one-step way to apply the settings and tie dismissal to the host's lifecycle.

Today `Binder` holds the activity, a lambda that yields the dialog, and the `fixed` flag. `commit()` asks the lambda for the dialog and returns at once if there is none. Otherwise it runs `apply` on the dialog's window, which sets navigation bar colour, layout width and gravity. For a `BottomSheetDialog` it also runs `applySheet`, which handles height and the expand/skipCollapsed case. Soft-input mode, `FLAG_DIM_BEHIND` and the behavior's peek height are never touched. Because everything goes through `dialog()`, an activity shown as a dialog has nothing to hand the binder.

For the activity case I don't want a second class. I'm adding an optional `ownWindow` to the constructor and a `from(activity)` factory that passes `{ null }` as the dialog lambda and `activity.window` as the own window. In `commit()` the own window has to be applied before the early return on a null dialog, or it would never be reached. The window settings then reuse the same `apply(window)` path, so colour, width and gravity work for activities too.

The new settings are plain fields with "leave it alone" defaults. `resize` is nullable: null keeps whatever soft-input mode the theme or manifest gave. true maps to ADJUST_RESIZE, false to ADJUST_NOTHING. `dim` defaults to true and only clears `FLAG_DIM_BEHIND` when it is false. Passing true does not add the flag back, which matches the default-theme behaviour. `peekHeight` uses -1 as "unset" and applies only when it is 0 or more. I set it before the expand block, so that when `expand` skips the collapsed state, that still wins. `getBuilder()` returns the same binder, and `addToLifeCycle()` is a shortcut for `observe().attach()`. It probably depends on those existing methods chaining as I expect, so that still needs a check. The file also needs `Window` and `WindowManager` imports if they are not already present. Call sites in other files will move to these setters.

A test should check these points. With resize true or false the window's softInputMode gets the matching adjust flag, and with resize unset it stays unchanged. Disabling dim clears `FLAG_DIM_BEHIND`. A peek height of 0 or more reaches the sheet behavior, and -1 leaves it alone. A binder made with `from` applies gravity and the other settings to the activity's window even though it has no dialog.